The full-screen interstitial reports to the game listener twice for a single ad: one success when the ad is played, and another success when it is closed. It also reports success on close even when the player skipped the video and never finished it. Closing should report success only once. A close before the video completes should instead produce a single failure, "onInterstitialClosed广告未播放完成". The worker thread that handles the ad-log result should also end instead of staying alive forever.

Right now `onInterstitialFullClosed` preloads the next ad and then always calls `CsjInstance.listener.callback(0, "onInterstitialClosed广告播放成功")`. The "0:广告播放成功" success already reaches the listener through another path, probably from the thread that posts the ad log. So a full playback yields two success callbacks, and a skipped video still yields a success on close. I'll track completion in a `mVideoComplete` field. `onVideoComplete` sets it, and `showAd` clears it right before `showAd(CsjInstance.ac)`, so a previous ad's completion can't carry over. On close, I only call back, with -1, when the flag is false. I'm not moving the success report to close because it is already produced elsewhere, and emitting it in both places is the bug itself.

Separately, the ad-log thread ends with `Looper.loop()` and never quits, so it lives forever. It presumably calls `Looper.prepare()` earlier. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets already-queued messages run and then returns, so the thread exits. Tests should pin down several things. A full playback gives exactly `["0:广告播放成功"]` once the ad has reloaded and no thread remains inside the listener's inner classes. Calling `onSkippedVideo` and then `onInterstitialFullClosed` gives exactly `["-1:onInterstitialClosed广告未播放完成"]` with no ad log posted. The basic show test now expects one callback, not two.